SQLite requests declared in model files can only read today: the helper serving SqliteRequestMsg runs everything as a select, returning rows or a table result. A form that wants to insert, update or delete rows in the app database through its events cannot do so. Requests with operation type INSERT, UPDATE or DELETE should actually write. They should take either a full sql statement or just a table name with the operation params as columns and a selection as the WHERE clause. They should report the new row id for an insert and the number of changed rows otherwise.

TableSqlExecutor currently has two entry points, selectList and selectTable. Both take a SqliteRequestMsg, turn every ":name" in the statement into a bound parameter through bindNames, bind paging, open the named database, and close it in a finally block. SqlIteRequestHelper chooses selectTable when the operation type is SELECTTABLE and falls back to selectList for every other type. An INSERT, UPDATE or DELETE request therefore reaches a query path. That probably fails, or at least never reports what was written. Nothing executes a write statement.

I'll add an execute(SqliteRequestMsg) method that reuses the same named-parameter binding. That way model authors write ":owner" in writes exactly as they do in selects. It compiles an SQLiteStatement, binds all args as strings, and calls executeInsert for INSERT or executeUpdateDelete otherwise. executeInsert returns a long and executeUpdateDelete an int. I return that as a Long because the helper needs a Serializable result to pass to sendSuccessResult. I prefer compileStatement over db.execSQL because execSQL gives back nothing, and the caller wants the row id or the change count. The database is closed in a finally block, following the existing methods.

When no sql is given, I build one from tableName. For INSERT, each operation param name becomes a column and a ":name" placeholder, which bindNames then fills. For UPDATE, each one becomes "name = :name" in the SET list. DELETE is just DELETE FROM the table. UPDATE and DELETE append " WHERE " plus the selection when one is present, and the selection may itself contain ":name" references. I keep a single loop that tracks the separator for both builders instead of writing separate branches. With neither sql nor tableName I throw an IllegalArgumentException. That surfaces through the helper's existing catch as an error result, assuming its catch covers it, which needs a check.

Some edge cases stay as they are, and I'll note them rather than guard them. An UPDATE or DELETE without a selection touches every row. An INSERT or UPDATE with no operation params produces an empty column list, which SQLite will reject. Binding everything as strings relies on SQLite type affinity for numeric columns. OperationTypeMsg here is the sqlite one, not the sharedpre enum of the same name, so the import has to point to the sqlite package. The class comment should also mention execute.

SqlIteRequestHelper must route INSERT, UPDATE and DELETE to execute before its selectList fallback, and its comment should describe the new results. A test should run a form's events against a real database and pin down several things. Inserting via tableName and params adds the row and yields its id. An update restricted by a selection changes only matching rows and yields the count. A delete removes them. Values containing quotes, such as "O'Neil", must round-trip through binding.